Regexp.last_match is missing from Regexp's class methods. Ruby code cannot read the previous match from the caller's frame, either the whole MatchData or a single group like Regexp.last_match(1). That breaks scripts that rely on this common idiom. Both forms should work, and both should return nil when there was no match.

Today RubyRegexp has no class-level way to reach the back-reference. The frame's $~ is only available through context.getBackRef(). I'm adding two static last_match_s overloads that take a ThreadContext and the receiver. The zero-argument one returns the back-ref as is, either a MatchData or nil. The one-argument one returns nil early when the back-ref is nil. Otherwise it casts to RubyMatchData, converts nth with RubyNumeric.num2int, and for a negative n adds groupCount() + 1 so it counts from the end. It then returns data.group(n). I'm relying on group() handling an index out of range, and that still needs a look.

The generated populator installs one invoker under the name last_match on the singleton class with arity -1. That invoker has to dispatch to both overloads. A test should cover a match, no match, a group index, and a negative index.